The delivery shop test drives the app through resource ids. It calls performClick on the "add to cart" button, on each menu row's plus and minus, and on the goods detail picker. It reads a row's count from a fixed count view. Because of this, the test passes even when a control has no label or no visible art, or is not really on screen. The test should act the way a user does: tap "加入购物车" by its words, tap the + and − signs a person can see, and read the quantity shown between them. That way, a broken or invisible control makes the test fail.

The test currently reaches into the layout by id. addFromMenu clicks R.id.tv_add_cart on the detail screen. rowCount reads the text of R.id.tv_count inside a menu row. tapRow takes an int view id, either R.id.iv_add or R.id.iv_sub, and calls performClick on it. The noodles detail step clicks R.id.iv_add directly. Every one of these works as long as the id exists, whether or not a user could see or recognise the control. So the test says nothing about what is actually presented.

The other buy tests are moving the same way, so I'll use the shared helpers in BuySteps rather than write local ones. For a labelled button I use AppDriver.click on the decor view with its text, here "加入购物车". Pickers are drawn as images, not text, so they go through BuySteps.tapSign(root, sign). That method finds the first visible ImageView whose content description equals the sign, which has a drawable and a non-zero width. If none is found it fails with the screen's text. For reading the count, BuySteps.quantity finds the "−" image and returns the text of the sibling that follows it in the picker.

One option would be a text lookup of the number itself. I'm not doing that, because a row showing "0" or "1" could collide with prices or other digits on the screen. Anchoring on the picker's − is tighter. Another point: rowAt already gives me the row view, so passing that row as the root keeps each search inside its own row. That matters because every menu row has its own + and −. For the detail screen, I pass the whole decor view.

The minus sign here is the Unicode "−", not an ASCII hyphen. It has to match exactly what the content descriptions use, and the call sites must use that same character. tapRow's signature changes from an int id to a String sign. So every call site changes too: the two + taps, the two − taps, and the later single + before checkout. The comment on rowCount should now say the count sits between − and +. quantity asserts that a picker exists. When the count drops to 0, the − must presumably still be visible for rowCount to work. The existing assertion that the count equals "0" will pin that down.

What the test should pin down stays the same: the cart's goods_num follows each tap, and the row shows that count. The totals are still checked: ￥45.00 for two bowls and ￥23.00 for one. What changes is that each tap and read now goes through something a person can see. A missing content description, a missing drawable, or a hidden picker will now fail the run.